Three async wrappers around the measurement manager throw away what the caller passes in. deleteRegistrationsAsync, registerWebSourceAsync and registerWebTriggerAsync each forward null to the underlying manager, not the caller's request. So deletions and web source/trigger registrations made through the futures-based API never carry the caller's data. Each call should pass its request through unchanged.

Each of these Java-friendly methods launches a coroutine with async on Dispatchers.Default and wraps it in defaultCoroutineLocalInterceptor to return a ListenableFuture<Unit>. Inside the coroutine they call mMeasurementManager.deleteRegistrations, registerWebSource or registerWebTrigger with a literal null. The DeletionRequest, WebSourceRequest and WebTriggerRequest parameters are never used. At best the manager rejects the call; at worst it acts on an empty request. The fix is to forward deletionRequest or request into each call. The scope, dispatcher and interceptor wrapping stay as they are.

Other methods in this class that I am not changing probably still need a look for the same mistake. The parameters are non-null types, so passing them through should fit the manager's signatures, but I'll confirm that. A test should mock mMeasurementManager, call each async method, wait for the future and verify the manager got the exact same request instance, not null.